The navigation graph wires most routes to classes with numbered names such as AppNavigationScreen3, AppNavigation13 and AppNavigationScreen27. Nothing in those names says which screen a route opens, so reviewing or changing a route means opening each class to find out. A few routes already point to classes named after their destination, such as ProfileDestination and CheckoutDestination, which makes the rest look even more arbitrary. Every route should point to a class named after the screen it shows. Navigation behaviour, route strings and arguments must not change.

Today the graph in AppNavigation maps "home", "search", "wishlist" and "cart" to AppNavigationScreen3 through AppNavigationScreen6. "product/{productId}", "orders", "chat", "tickets", "referral" and "vendor/dashboard" go to AppNavigation13 through AppNavigation18. "vendor/order/{orderId}" and "vendor/profile" go to AppNavigationScreen27 and AppNavigationScreen28. The numbers carry no meaning. Each class's doc comment and import are the only clue to which screen it shows. For example, the class behind "search" imports SearchScreen and passes an onProductClick callback that navigates to Routes.productDetail. The class behind "cart" imports CartScreen and wires onCheckout to navigate("checkout"). Other routes already use the ProfileDestination and AddressDestination style, so the numbered ones are the odd ones out.

I'll rename each numbered class after its route: HomeDestination, SearchDestination, WishlistDestination, CartDestination, ProductDetailDestination, OrdersDestination, ChatDestination, TicketsDestination, ReferralDestination, VendorDashboardDestination, VendorOrderDetailDestination and VendorProfileDestination. I'll put each in a file with the matching name. I considered inlining the screen calls straight into the composable lambdas, which would remove the classes entirely. That would change more than naming, though. Each class carries its own remembered callbacks, replace-group keys and trace calls, and I want behaviour to stay identical. Renaming keeps every body byte-for-byte the same apart from the class name.

The classes don't share one shape, so each call site must keep its exact form. The Screen-style classes are invoked with (this, it, currentComposer, 0), the AppNavigation13–18 ones with (this, it), and the vendor add-product group with just (it). The sourceInformation strings and trace keys inside each body refer to positions in the graph function. I'll leave them untouched, because this rename isn't the place to change them. Renaming a class to a name that another numbered class's file used to hold can mix up contents, so I'll check each import against its new name; SearchDestination must import SearchScreen, for instance. Other places that still use the old names probably exist, so I'll search the project before finishing.

A test should pin the route-to-screen mapping. Each of "home", "search", "wishlist", "cart", "orders", "chat", "tickets", "referral", "vendor/dashboard", "vendor/profile" and the two argument routes should render the matching screen. Clicking a product from search or wishlist should reach "product/{productId}" with the id unchanged. Checkout from the cart should reach "checkout", and back from vendor order detail should pop the back stack.